Several chart classes carry casts that do nothing: a value cast to the type it already has, or a number cast to the type it already has. They clutter dense expressions, such as the ordinal axis label-step loop, and trigger redundant-cast warnings. Please remove these casts throughout without changing any computed value, label or hit-test result.

In the ordinal scale, `secondLabel` comes from `CollectionsKt.getOrNull(axisLabels, 1)` with a `(String)` cast. The generic return type already gives a String, so the cast adds nothing, and a list with one label still yields null. The step-widening loop casts `max - 1` to double twice, once inside `Math.round` and once in the half-step check. These casts are only redundant if `max` is already a double, so I will confirm its declared type first. If it were an int, dropping the cast would send `Math.round` to the float overload and could change results for large values. The same cleanup applies in other handlers and generators where typed collections or typed expressions already supply the type.

I am only removing no-op casts, not restructuring anything, so the logic stays exactly as it is. A test should pin down the step loop from the comment, where max 21 with step 6 widens to step 7 and puts the last label at 14. It should also cover `secondLabel` being null when there is only one label.